Our error dialogs are built with a bare magic number, 3, as the SweetAlertDialog type in many fragments. Nobody can tell from the call what kind of dialog it is. The warning dialogs should name their type so the code reads clearly, with no change to how they look or behave.

In BeneficiaryListFragment, two places build a SweetAlertDialog with the literal 3. One is when the result is "ERROR" and the response text is shown. The other is when there is no network and the network_conn string is shown. Both are titled "oops". The literal hides the intent. It is probably the library's warning type, since that is what these alerts mean. I'll use the library's own named constant, WARNING_TYPE, rather than a new local constant or a helper, because that is the name the library exposes. WARNING_TYPE equals 3 in the library, so nothing on screen changes.

The same literal shows up in TransactionListFragment, RechargeFragment, HomeFragment and CreateBeneficiaryFragment. I'll replace it everywhere in the same sweep. Other files may use 3 too and need a search. Titles, content text and show() calls stay as they are. There is no logic to test. A build plus a look at the error dialogs, checking the warning icon still appears, is enough.